When a track has no metadata, the code that opens the track info dialog calls helpers whose names (a shuffle-button "toggle", "prepare", "position") do not say what they do. I want it to plainly reset the finished lookup, the pending track and the scroll position before showing the dialog, matching the metadata path.

Right now run() removes dialog 3 and calls toggleShuffleButtonForTrackInfoDialog and prepareTrackInfoDialog. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, and calls positionTrackInfoDialog. Last, it sets showingTrackInfo and shows dialog 2. From what the calls are meant to do, these helpers probably just clear the running info lookup, clear the item waiting for info, and scroll the dialog back to the top. Their names hide that, so I will write those three resets directly in run(), as I am doing in TrackMetadataCallback's onMetadata. That is clearer than renaming the helpers.

The comments about ordering differ between the two paths. Here the pending item is cleared before the fields are filled, and in the callback after. Both happen before showDialog(2), so the order probably makes no difference, but I will check that nothing reads the pending item in between. Before I drop the three helpers I also need to find any other callers. A test should check that after run() the lookup and pending item are null, the scroll offset is 0, the empty fields are empty strings, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.